The add-admin request reports its result to listeners as bare numbers: 206 for success and 207 for failure. The add-admin screen and its handler then switch on those same literals. Nothing ties the two sides together, so they can drift apart unnoticed and the code is hard to read. These outcome codes should come from shared, named event definitions that every sender and receiver uses.

AddEduAdminRequest calls notifyListeners with 206 when the server flag means success. In that case it stores the returned admin info and keeps the password. Every failure path calls it with 207: a non-zero flag, which may replace errorMessage with the server's "msg"; an empty reply; and a caught exception. AddAdminActivity and AddAdminHandler match on those same literal numbers. That coupling is invisible, and the same pattern repeats in the other request classes for deleting admins, listing admins, school binding and so on.

I will use the named constants from the common Event class (EVENT_ADD_ADMIN_SUCCESS and EVENT_ADD_ADMIN_FAILD) on both the sending and the receiving side, rather than defining private constants per class. Listeners live in other classes and need one shared source. The handler switches on these values, so they must be compile-time constants. Their values must stay 206 and 207 so that no listener's behaviour changes; that still needs a check in Event. Some literals elsewhere, such as 141 in the school-info request, remain and need a look later. A test should confirm that success and each failure path still fire the same codes.